The launch helper names its page argument "ns", and its doc comment says "ns as the page of its TrackSpec". Anyone reading a caller has to guess what "ns" means. The parameter should read plainly as the page name recorded in the TrackSpec, both in IntentLauncher and in the callers that forward it. Behaviour must not change.

IntentLauncher.launch reads the TrackSpec from the intent's extras under TrackSpecs.KEY_TRACK_SPEC. If that extra is null it uses a fresh TrackSpec. It passes the spec and the "ns" string to TrackSpecPageSetter.apply, attaches the result back onto the intent, and then adds FLAG_ACTIVITY_NEW_TASK plus the optional clear-task and no-animation flags. The only thing done with the string is to set it as the spec's page, so "page" is the honest name. The cryptic "ns" leaks out to callers like KeyboardMenuBuilder.startTrackedActivity, which copies the same name into its own vague comment.

I rename the parameter in launch and startTrackedActivity and reword both doc comments to say "page". I don't touch the method signatures' types, and nothing else moves: the null fallback and the flag logic stay as they are. Java passes arguments by position, so other callers of launch compile unchanged. It is still worth searching for any other "ns" wording passed into launch so the naming stays consistent. No new test is needed for a pure rename. An existing test that checks the page ends up on the attached TrackSpec should still pass.